The code that sends notifications to the watch uses wearable types and calls with unclear single-letter names, unlike the rest of the wear code. It should use the Wearable data API's public names, with the same path, key and replace-on-send behaviour, so it is readable and consistent.

Today sendNotification takes an object of an unclear type `o`. It builds a request for "/notification" through `ad.a`, nests the data under the "notification" key, turns the request into a PutDataRequest and puts it through `ae.a.a` using `WearController.getClient()`. These calls probably match DataMap, PutDataMapRequest.create, getDataMap().putDataMap, asPutDataRequest and Wearable.DataApi.putDataItem. ContactDataTask is moving to those same names, and the current-user code already uses them. So I will write it with the public API and change nothing else. The path, the nested key, the client and the rule that each send replaces the last item all stay the same.

The parameter type becomes DataMap. Every caller that builds the notification payload has to pass a DataMap, and those callers still need a look. A test should put a notification through this method, then check that one data item exists at "/notification" with a nested "notification" map that holds the fields sent. It should also check that a second send replaces the first item.